When a device is offline, has no real-time volume data, has one or fewer volume samples, or has a delay time of -1, its running-bar animation stops. The address stays marked as running, so later volume updates for that device never start a new run. Any exit should clear that marker.

runVol in WirelessDeviceListFragment's helper bails out early in four places: when deviceSys.isOnLine is false, when realTimeVol is null, when volArr.size is 1 or less, and when realTimeVolDelayTime is -1. The caller probably puts deviceSys.address into fragment.mapRunningBar before launching this, and the normal path presumably clears it on the last step. The early exits skip that cleanup. The address then looks busy forever, and later updates are probably dropped. I still need to check how the caller uses the map.

The fix is to remove deviceSys.address from mapRunningBar before each early return. For the null case the elvis operator becomes a run block, so it can clean up and then return. I could have wrapped the body in try/finally, but the later steps seem to handle removal themselves on the final step, and I don't want to change that flow. Per-branch removal is the smallest change. A test should drive each of the four conditions and check that the address is gone from mapRunningBar afterwards, so a later call can start a new run.